ThumbnailItemBinding2, the thumbnail item's data-binding class, can't be used with the standard AndroidX data binding APIs. Its overrides have opaque single-letter names, its constructor takes an unclear `c0.e_2` component type, and it can only be built by passing the image view and text view in by hand. I want it to match the normal ViewDataBinding contract: the usual lifecycle method names, `DataBindingComponent` as the component type, and a way to create it directly from an inflated root view. Then it works with the library's inflation path, and its siblings can follow the same pattern.

Today the class overrides `d()`, `g()`, `h()` and `l(int, int, Object)`. Reading their bodies, `d()` clears `dirtyFlags`, `g()` reports whether `dirtyFlags` is non-zero, and `h()` sets the flag to 1 under the lock and then calls `n()` outside it. `l` always returns false. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I rename them to those names. The `l` override becomes `onFieldChange`. Its parameter order is localFieldId, Object, fieldId, not the old int, int, Object, so I reorder the parameters rather than just rename the method. The constructor's component type becomes `DataBindingComponent`.

The real gap is construction. The only constructor needs the `AppCompatImageView` and `TextView` up front. I add a public `(DataBindingComponent, View root)` constructor that runs `mapBindings` over the root with 4 slots and `viewIdMap`. It delegates to a private constructor that casts slot 1 to the image view and slot 2 to the text view. That private constructor also clears the tag on slot 0 as a `ConstraintLayout`, calls `setRootTag`, and then `invalidateAll`. Slot 3, which the static block maps to id 2131427601, is not read here. The private constructor first sets `dirtyFlags` to -1, and the `invalidateAll` that follows leaves it at 1.

The field comment needs editing: "starts at 0" now holds only for the four-argument constructor. I also add a `setVariable` that returns false, since this build has no BR ids. I still need to confirm that `ImageTextBinding2` declares the renamed abstract methods and exposes `mapBindings` and `setRootTag`. The sibling bindings get the same treatment. A test should inflate the layout and build through the root-view constructor. It should then check that the view fields are the right children, that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` returns false.